The form's shared attribute array has a new layout in which ten slots now sit ahead of this group's block, so the block that used to span 193 to 203 now spans 203 to 213. This currency-field-and-button group still reads and writes the old positions. As a result its amount, sign flag, account list, cached balance and reload flag land on other groups' attributes, so the field shows wrong values and the button corrupts neighbouring state. The group needs to use its relocated block again, with the same behaviour as before: sign reversal, balance fetching, locking and the stored amount.

This group wires a Field__CurrencyWithAccountRowListBytTegn and a Field__StandardBitBtn into the form's shared attr array, and every rule it builds refers to fixed indices. The amount is attr[193]. Its helpers are 194 (no row), 195 (reload armed), 196 (accounts), 197 (account list), 198 (balance), 199 (cached balance), 200 (sign flag) and 201 (stored amount), and 203 is initialised to nothing. The field constructor gets 192 and the button gets 202. The Button handler calls BKFieldConnectToRowManager on 197. When local 0 is true it assigns 200, 197 and 193. The amount shows 201 when there is no row, nothing when there are no accounts, and otherwise the balance, negated while 200 is set.

The array now places this group ten slots later. The sibling groups move by the same amount: Group2 goes from 206–216 to 216–226, Group13 from 115–125 to 125–135 and Group14 from 128–138 to 138–148. Left as it is, this group would evaluate its amount against attributes that now belong to another block, and its restrictions would assign into them. Nothing fails at build time; the field just behaves wrongly and quietly damages a neighbour. So the fix is a uniform +10 on every index in this block. That covers the header comment, both constructor arguments (192→202, 202→212), the event handler, every setExpr, setRestriction, setObserver and ActionAssign target, and the trailing attr[213] initialisation.

I could instead derive the indices from one base offset, since the field constructor already takes a base. The sibling groups, though, all carry literal indices and are being shifted the same way. Reworking one group alone would leave it inconsistent with the others and would need changes to how the group is set up. A mechanical shift keeps the files alike and easy to compare.

The risky part is what must not move. attr[24] and attr[26] in the connect call sit in a different region of the array, and Group13 and Group14 keep them unchanged too, so they stay. The observer targets attr[1465] and attr[1454] also stay; whether their owners really kept those positions under the new layout still needs a look. AttrRefWithIndex(2, 39, 7, 1), the Cache.PageFieldKeys references and Cache.FieldTable.guidF62E50781 are not block-relative and stay. I must keep the existing off-by-one between the field's base argument and the amount (202 against 203), because the old code had 192 against 193. The button argument must stay at the ninth slot after the amount.

I must also keep the comments accurate: every number they cite (207, 210, 203, 204, 211, 205, 209) moves with the code. The semantics are unchanged. The sign flag still starts at 1, so a balance of 150 still shows as -150. The reload-arming, single-fetch and lock-clearing rules keep their shape. Further groups in the form probably need the same shift, and each one needs a check that its new block is disjoint from its neighbours. This group's 203–213 now sits just below Group2's 216–226.

A test should build the form, press the button with a stubbed row manager that returns true, and check that 210, 207 and 203 receive the values while 193–202 are untouched. It should also confirm that the displayed amount follows 211 with no row, becomes nothing with an empty account list, and shows the negated 208 while 210 is 1. Finally, locking 203 should clear 206 and reset 209 and 210 without touching the adjacent group's attributes.